Two string fields in InfoLang have misspelled names. The field for the "failure persists" message is poruchaPretvrvava, which has a stray "v" in it. The field for the "owned by bank" label is majetekjBanky, which has a stray "j". The Czech and English texts they hold are correct. The problem is only in the names, which code and tests throughout the game use every time these messages are shown.

The names are hard to read, easy to mistype and awkward to search for. They should be spelled properly everywhere they are used. The game must behave exactly as before in both languages.

InfoLang keeps all user-facing strings as package-visible fields and fills them with either Czech or English text. Two of those fields have typos in their names. The repair-shop message "Porucha přetrvává" / "Failure persists" is stored in poruchaPretvrvava, which should read poruchaPretrvava. The bank-ownership label "Majetek banky" / "Owned by bank" is stored in majetekjBanky, which should read majetekBanky. Nothing is wrong with the values. The stray letters are just clutter that make the fields easy to misremember and hard to find when grepping.

The fix is a plain rename, keeping both the type and the values. I considered adding correctly spelled aliases and leaving the old names in place. That would only leave two names for the same thing, and these fields are internal to the app with no outside consumers. So a clean rename across all uses is the better choice.

Each field is declared once in the field list and assigned twice, once in the Czech setup and once in the English setup. All three places in InfoLang must change together. Otherwise one language would leave the new field at its initial value. For poruchaPretrvava that initial value is an empty string. majetekBanky is declared without an initializer, so a missed assignment would leave it null. I need to be careful that the Czech assignment keeps its unicode escapes and comment unchanged.

Outside InfoLang, the uses I know of are these. MainActivity passes inf.poruchaPretvrvava to zprava when a player is still stuck in the repair shop without an extra roll. Animation assigns inf.majetekjBanky to sm_line1 for cells the bank owns, and to koho in the default branch of the colour switch. OpravnaTest and ObchodTest compare sm_line1 against the old names. All of these need to switch to the new names. Since this is Java, any reference I miss will fail to compile, so the build itself checks completeness. I should still grep for any other usages that are only built in some configurations.

No new test is needed. The existing assertions in OpravnaTest, which checks that sm_line1 equals poruchaPretrvava after a failed repair roll, and in ObchodTest, which checks that sm_line1 equals majetekBanky on an unowned PRAHA, already pin down the behaviour. Once they compile and pass with the new names, the rename is confirmed not to change anything visible to the player.